ComposeUtils2 does not line up with the libraries it is built on. Its Compose state, flows, insets, lazy-list state, measure policy, view-model creation extras, typography, OkHttp TLS parsing and Gson reading are all declared through local type and member names that the real Compose, lifecycle, coroutines, OkHttp and Gson APIs do not provide. The file therefore fails to build and cannot hand values to or from library code. The voicemail tab's calls filter also needs to read the same stored value that its filter menu writes. Behaviour should otherwise stay as it is.

The file reaches library functionality through names that do not match the libraries. Remembered state is typed MutableValueState and obtained with ParcelWriter.rememberUpdated. Flows are ValueFlow and StateValueFlow. The voicemail screen holds its view-model extras as ExtrasBundle, its insets as InsetsValue and InsetsSpec, its list state as SliderState, its box layout as BoxMeasurePolicy, and its typography as TypographySet. parseTlsInfo builds a CipherInfo through CipherSuite.companion. readOrEmpty takes a JsonReaderSource, returns a QueryResult, and reads with JsonAdapters.ELEMENT while catching MalformedJsonError and throwing JsonIoException. None of these match what OkHttp, Gson, Compose or lifecycle actually declare, so the file cannot compile against them. The neighbouring DialerUtils is moving the same way, to LocaleListCompat and ViewModelStoreOwner.

The fix is to use the real types directly. That means MutableState with rememberUpdatedState, Flow and StateFlow, CreationExtras, WindowInsets, LazyListState and MeasurePolicy. On the OkHttp side it means Handshake with CipherSuite.Companion.forJavaName. On the Gson side it means JsonElement, JsonReader, TypeAdapters.JSON_ELEMENT, MalformedJsonException and JsonIOException. The code suggests another route: keep the local names and put thin adapter classes or casts at every library boundary. I reject it because it duplicates types the libraries already define, and every caller would still need converting. The insets result becomes PaddingInsets, and the theme's typography cast becomes TypeScale. Both probably still need a check that they match what rememberInsets and ThemeLocals.typography really produce.

One change is behavioural, not a rename. The voicemail tab collects its filter from sessionModel.settings.filterStore.flow, starting from an initial zero. The filter menu's select handler stores ids 0 and 1 into sessionModel.storage.callsFilter. The tab has to read that same flow, or a menu choice would probably never reach the list. So I collect sessionModel.storage.callsFilter as a Flow and keep the same initial value and the same flags to collectWithInitial.

The control flow has to stay exactly as it is. asSafeSource still returns a StateFlow unchanged, so no flow is wrapped twice, and it still special-cases DistinctFlow. parseTlsInfo still rejects TLS_NULL_WITH_NULL_NULL, SSL_NULL_WITH_NULL_NULL and a "NONE" protocol. It still treats an unverified peer as having an empty certificate list. readOrEmpty keeps its isEmpty flag. EOF before peek() succeeds yields JsonNull, EOF afterwards is a JsonParseException, and NumberFormatException is still wrapped as a parse error.

Other places have to agree with the new signatures. ParcelWriter must offer rememberUpdatedState. ComposeUtils.creationExtras must return CreationExtras. ResourceUtils.currentInsets(...).systemBars must be WindowInsets. ListStates.rememberState must return LazyListState, and BoxPolicies.boxPolicy must return MeasurePolicy. SessionViewModel needs a storage object exposing callsFilter. Anything calling parseTlsInfo, readOrEmpty or asSafeSource with the old types has to be updated, and DialerUtils and the new ComposeUtils helpers should use the same library types.

Tests should pin down the non-UI helpers. For readOrEmpty: empty input gives JsonNull, truncated input throws JsonParseException, malformed input throws JsonParseException, and a failing reader throws JsonIOException. For parseTlsInfo: a session with a null cipher suite or protocol "NONE" is rejected, and a valid session yields a Handshake with the parsed suite and an empty peer list when the peer is unverified. For asSafeSource: a StateFlow comes back as the identical instance. A UI test can check that choosing a filter in the voicemail menu changes the collected filter state.